The desk attribute choice dialog and its room attribute counterpart do not build against the current RecyclerView and scheduler APIs. The list's layout manager is created without a context, and the background-loading scheduler is referenced in a way that no longer fits. Both dialogs should build again, show their options as an ordinary vertical list, and keep loading their cells off the main thread.

Right now `FragmentMultiChoice` builds its list's layout manager as `LinearLayoutManager(1)`. The androidx `LinearLayoutManager` constructors all take a `Context`, and an orientation-only form does not line up with them. I'll use the three-argument form with `themedContext`, which is probably the context the dialog already inflates with, orientation 1 (vertical) and `reverseLayout` false. That keeps the list a plain top-to-bottom list. The cell load is `Observable.fromCallable(CallableTask(14, ...))` subscribed on `IoScheduler.INSTANCE`. The scheduler object now exposes the scheduler itself as `IoScheduler.scheduler`, so the subscription should use that. `observeOn(MainScheduler.get())` and the `CallbackDispatcher`/`TaggedFunctionAdapter` callbacks stay the same.

`FragmentMultiChoices` has the same two problems. It also needs its `viewTypes` listener switched to `ChoiceListener` and its clear-all label helper renamed, so I'll update both dialogs together. A test should check two things. First, each dialog's list gets a vertical layout manager that is not reversed. Second, the callable runs on the IO scheduler and the result reaches the adapter on the main thread, with the subscription still added to `subscriptionHolder`.